On the vote-count results list, clearing a search can leave stale data on rows that have no tally yet. A TPS row without a winner or date keeps the percentage, date and icon tint left over from whichever row last used that view. Rows without a tally should show no percentage, no date and an untinted vote icon, so the list never shows false numbers.

In PerhitunganSuaraAdapter's onBindViewHolder, tv_date is set only when getCreatedAt is non-empty. When getNomorUrut is null, the code loads the vote icon with Picasso but leaves tv_persentase and the image's color filter alone. RecyclerView reuses holders. So after the filter shrinks the list to one matching candidate row and is then cleared, a row such as TPS 01 can be bound onto a holder that still has the previous row's percentage, date and tint. The fix goes where the values are bound: give each conditional an explicit empty case. Set tv_date to "" when there is no date. In the null branch, clear tv_persentase and call clearColorFilter on the image. I'd rather do this than reset everything up front in onViewRecycled, because that would be a second place to keep in sync with the branches. The 0 branch and the other branch probably already set the text and tint, but I still need to check that.

The test should open the results through login and get the SearchView from the toolbar menu. It sets the query to "Ahmad" and expects one item, then clears the query. It then checks that the first row is "TPS 01" with empty percentage and date text and a null color filter on the image. This pins down the recycled-holder case, not just a first bind.